The logo splash task stores the value it forwards to `showLogoSplash` under the name `gameName`. That value is actually the logo identifier passed on to the splash screen, so the name misleads anyone reading the code. The field and constructor parameter should be named for what they hold, with no change in behaviour.

`LogoSplashTask` takes a manager, an activity and a string called `str`, and keeps the string in a field named `gameName`. When it runs and `manager.uniExtendsTemplate` is non-null, it passes that field to `showLogoSplash`. Otherwise it only logs a warning. The implementing side passes the string straight to `SplashScreen.show` as the logo, and that parameter is being renamed to `logo` elsewhere. So `gameName` describes the wrong thing, and I'll rename both the field and the constructor parameter to `logo` to match.

This is a pure rename. The constructor order stays (manager, activity, string) and the null check and log messages stay as they are, so callers constructing the task probably need no edits. I'll still grep for any other reference to `gameName` on this class. No new test is really needed. A check that the string reaches `showLogoSplash` unchanged when the template exists, and that nothing is called when it is null, would cover it.